The JSON-to-model helper in hhbaseutils is called `u.a(...)`. The name says nothing about what it does, so every loader thread that turns a server response into a model is hard to read. The helper should carry a descriptive name wherever it is called.

In this shop-share loader, the thread checks `JsonParser.getCode(json)`. Only when the code is 100 does it replace `fragment.shareInfo`, using `u.a(ShopShareModel.class, json)`. A message with what 0 and the code in arg1 is always sent afterwards. The class `u` and its method `a` are unclear names. They are the common JSON-to-model entry point for many loaders, including the apply-merchant, user shop, VIP, coupon, login, user fees and refund tasks. I rename the helper to `ModelParser.parseModel` rather than adding a wrapper around `u.a`. A wrapper would leave two names for one operation.

The change must be purely a rename. The import moves to `com.albetia.hhbaseutils.ModelParser`. The call keeps the same arguments, the same code-100 guard and the same message send. Every caller across the project has to move in the same change, or the build breaks where `u` is still referenced, so I need to grep for any remaining uses. For tests, the shareInfo behaviour should stay the same: code 100 fills shareInfo, any other code keeps the earlier value, and the handler still gets the code in arg1 either way.